EditResourcePanel hands the model's business objects straight to sendEmailToResources, so the three email paths (notifying one assignment and notifying deleted assignments) no longer compile now that the helper expects assignments. The panel should build again, and resource notification emails should keep working as before.

In three places, EditResourcePanel calls getEmailToResourceHelper().sendEmailToResources and passes m_model.getAllBusinessObjects() as the second argument. One call comes from the per-assignment email action, one from the deletion path when sendEmail is set, and one after a single assignment is handled. The helper's second parameter is probably now typed as List<Assignment>, while getAllBusinessObjects still returns a general list of business objects. So the argument no longer fits.

The smallest fix is an explicit cast to (List<Assignment>) at each call site. The model of this panel only holds assignment rows, so the cast is true at runtime. Retyping the model or the getter would touch other users of AbstractEasyEditPanel, which is too much. The cast is unchecked, so a warning is fine. The raw lists nearby (emailList, list, deletedAssignments) stay as they are. A test should open the panel, send an email for one assignment and for deleted assignments, and check that the helper gets the full assignment list with no ClassCastException.